The layout measure policy hands its content lambda a Constraints object by calling the Constraints constructor on the packed long directly. Against the real Compose Constraints value class this does not build from Java. The measure policy should compile against the real androidx Compose types. It must still pass exactly the same constraints to content in both the normal and the lookahead pass.

Today `measure` has two paths. The normal path resets `layoutOwner.measureIndex` to zero and invokes `content` with `measureScopeImpl`. The lookahead path resets `lookaheadIndex` and invokes `content` with `layoutOwner.lookaheadScope`. Both paths wrap the packed long `j` with `new Constraints(j)`. androidx's `Constraints` is a Kotlin value class, so Java cannot reach its constructor. Boxing has to go through one shared helper, the same one the other callers are moving to for `value`, `maxWidth`, `minHeight` and `copy$default`. That is `ComposeJvm.boxConstraints`.

I could write the value class's internal box method by name. Using the common helper instead keeps the odd naming in one place. I am not rebuilding the constraints through a factory like `fixed`, because that would change the bounds. The long has to go through bit-for-bit.

Both call sites need the change, or the file would not build. I should also check whether this file's imports still fit. A test should confirm three things for each path:
- the Constraints that `content` receives unwraps to the original `j`;
- the right index is reset to zero before `content` runs;
- `MeasuredLayout` still gets 1 for the normal pass and 0 for the lookahead pass.